The contact display-name helper calls the Kotlin collection helper through an unreadable short name, `kotlin.a.l`, with `l.c(...)`, which is unclear and does not match the readable Kotlin API names used across the contacts screens. It should call the standard collections API by its real name, with the same behaviour.

Today, when there is no name, the displayName helper in ContactsDisplayUtils takes the first entry of the phones list, or failing that the emails list, through `l.c(...)`. It then returns that entry's getValue(). Each list is checked for null and emptiness first. `l.c` is the only thing tying the file to the short-named `kotlin.a.l` import, and the name says nothing about what it does. The neighbouring fragments are moving to `kotlin.jvm.internal.Intrinsics`, `LazyKt`, `Function0` and `CollectionsKt`, so this file should use `CollectionsKt.first` from `kotlin.collections`.

`first` throws on an empty list, but the existing `!isEmpty()` guards mean it is never reached with one. The null return when name, phones and emails are all missing or empty stays as it is. A test should pin down the order of preference: name first, then the first phone, then the first email, then null. It should also check that empty lists fall through to the next option without throwing.